A list row's analytics event has no way to report its own lifecycle (added, updated, removed, submitted, exposed, plain) to the offer statistics. Callers need to trigger those reports straight from the event object, so that rows report consistently and the once-only flags stay in one place.

Right now AnalyticsEvent is a plain data holder. It carries a count with a setter and has no link to the statistics reporting. Any row that wants to report has to reach MmkvFlagStore.INSTANCE itself and pass the event along. That spreads the knowledge of which report call matches which moment across call sites. I want thin final methods on the event that forward `this` to the matching MmkvFlagStore report. The mapping is: register to reportAdded, submit to reportUpdated, remove to reportRemoved, save to reportSubmitted, logSkip to reportExposure, and logEnd to reportPlain. I keep the event free of de-duplication logic, because the comment says MmkvFlagStore keeps the once-only flags. The names are not aligned (save maps to reportSubmitted, submit to reportUpdated), and I leave the pairing undocumented.

Those report methods have to exist on MmkvFlagStore and accept an AnalyticsEvent. Call sites, probably row view holders built on the new AbstractPairBinding with its onBind, onAttach and onUnbind hooks, still need a look to wire in the right calls. A test should check that each method forwards the same instance to exactly its paired report method, once per call.